The shared base class for the screen tests has a generic name that says nothing about what it sets up. It logs in a seed patient and carries helpers for following consult-related screens. It should get a name that describes this, and every screen test, the notification test included, should keep extending it under that name.

NotificationJobsTest, like the account, appointment, consult, chat, call and past-consult tests, extends ScreenTestBase and imports it from com.mimefen. That abstract base runs under RobolectricTestRunner and has a @Before logIn that leaves the seed patient logged in the way SetUpTask and LogInTask do. It also offers helpers for following the screens. The name ScreenTestBase hides what the fixture assumes, and it reads as if any screen test could use it. I am renaming the class to ConsultScreenTestBase and moving its file so the file name matches. Its body stays as it is.

Since this is a pure rename, each subclass only needs its import and its extends clause updated. In this test that means the import line and the class declaration. Its push helper and its test methods stay untouched. I still need to check for other references to the old name, such as other subclasses or test-suite listings, so that nothing fails to compile. No new test is needed. The existing tests passing unchanged is the check.